The billing list screen code is hard to follow and risky to maintain. It reaches the billing table through a bare string instead of the table name the database helper already defines for its tables. The date-header check is misleading: its parameter names are the reverse of what callers pass, so the "current" time is really the previous entry's. There is also an empty if branch and a throwaway temporary name. Please tidy this up so names say what they hold and the table name has one source. The list's contents, order and date headers must stay exactly as they are now.

The fragment opens the database, reads every billing row through dbAdapter.getAllRows("billing") to show cached data, and on a server response calls deleteAllRows("billing"), re-parses the history and then reads the table again with the same literal. Each parsed item with a non-empty description is stored. A date header goes before the first stored item, and before any item whose day differs from the one stored before it. The description check is written as an empty if branch followed by an else that holds all the work. The header item lives in a variable called billingItemTemp.

The confusing part is isDateTitle. It is called as isDateTitle(pastTime, time), but its signature is isDateTitle(String courrent, String past). So the value named courrent is really the previous entry's time, and past is really the new one. The result is still correct, because the method only asks whether year or day-of-year differ, and that question is symmetric. Its doc comment even says argument order does not matter. Still, anyone reading the call next to the signature gets the roles backwards. I would rather swap the parameter names, putting past first, and parse them in that order, than change the call site. The call already reads naturally as "previous, then current". I will keep the existing courrent spelling so nothing beyond the parameter order moves.

For the table name, other places already go through constants on DBAdapter, such as DATABASE_TABLE_NOTIFICATIONS in the push receiver. The notifications fragment is being moved to that constant in the same pass. So the billing fragment should use DBAdapter.DATABASE_TABLE_BILLING in all three places. I need to confirm that constant exists and holds "billing", probably the name DBAdapter uses when it creates the table. If it differs, the cached list would quietly come back empty. The empty if becomes a negated condition, and billingItemTemp becomes dateTitleItem. These are plain renames with no change in flow.

On edge cases, the first-pass guard stays: count == 0 short-circuits, so isDateTitle never sees a null pastTime. Reordering the parameters does not affect that. Parsing still goes through the same "yyyy-MM-dd HH:mm:ss" formatter. A malformed date still throws ParseException out of the loop into the existing catch. The delete-before-parse behaviour, and what it means for a partial parse, is untouched here; changing it is a separate question, not part of a tidy-up. The changeCursor and notifyDataSetChanged calls stay in the same order, so the adapter refresh is the same.

A test should fix the observable output rather than the names. Feed a history with several entries over two or three days, some with empty descriptions. Check that the table then holds one header row, marked with IS_DATE_TITLE and carrying that entry's time, before the first stored entry and before each day change, with empty-description entries skipped. A direct check that isDateTitle gives the same answer with its arguments swapped, including across a year boundary where the day-of-year matches, would confirm the reorder changes nothing.